On the Trigger screen, if I press the trigger button and then slide my finger off it before lifting, or the touch gets cancelled, "$GO" is sent but "$ST" never is. The laser is left running. Every press should end with a stop, however it ends.

Right now the touch listener calls makethisToastdown on every motion event and returns false. The "$GO" goes out once per press because of the pressed flag. The "$ST" is sent only from the click handler, by way of makethisToastup. Android gives no click when the finger is lifted outside the button or the gesture is cancelled, so that path never sends the stop and never clears pressed. I will keep the click path as it is and handle the two missed endings in onTouch. On ACTION_CANCEL, or on ACTION_UP when v.isPressed() is false (the finger has slid off), the listener will call makethisToastup instead of makethisToastdown. A normal release still has the view pressed, so the click still sends the one "$ST" and nothing is sent twice.

Trigger1 has the same listener and needs the same fix. The test should press, move far off the button and release, and expect "$GO$ST". It should then press and cancel, and expect "$GO$ST" again. It also still needs to check that a plain press and release gives "$GO", then "$ST".